The buy-now checkout has an info link that should open the buyer-protection info modal. The ad page also needs its shipping info sheet. Neither works today, because the Koin graph started in `start(application)` has nothing that can build these screens. The modal's view model and its mappers cannot be resolved, so opening the modal fails when the view model is requested. The ad page's shipping controller also needs the vip feature's definitions loaded. Both screens should open and show their content: the buyer-protection modal from checkout, and the shipping info sheet on the ad page.

Right now the module list passed to Koin in `start` includes `chatPayModule`, the vip pager, ASQ and send-message modules, the ad moderation module and `shippingServicePointsModule`. Nothing in it defines `BpInfoModalViewModel` or the mappers it takes. The view model's constructor and its factory function in the di package now ask for concrete types: `LoadPaymentPropertiesUseCase`, `TitleBarMapper`, `HeaderMapper`, `ExpansionMapper`, `SectionTitlesMapper`, `SectionContentMapper`, `MoreInfoLinksMapper` and `FooterMapper`. `MoreInfoLinksMapper` also needs an `InfoModalTracker`. With no definitions for these, the modal cannot be built. The ad page also builds a `VipShippingInfoController` with an argument from `get()`, and for that the vip feature's `vipModule` has to be in the graph.

I'll add a `bpInfoModule` next to `chatPayModule` and follow that module's pattern. Simple constructors get inline `factory { }` blocks. For anything that already has a definition function in the p2ppayments di package (`sectionContentMapper`, `moreInfoLinksMapper`, `bpInfoModalViewModel`), I'll pass that function as the definition so the wiring lives in one place. The use case is built from `PaymentRepo.create()`, and `FooterMapper` gets a new `PriceUtils()`. `TitleBarMapper` is now public, so this module can name it. Everything is a factory, so each modal gets fresh mappers. The view model now calls `loadPaymentProperties()` in `init`, so every modal triggers a load.

Some inner `get()` calls take parameters, such as `HeaderMapper`, `SectionTitlesMapper` and the tracker. They probably resolve `StringProvider` or an analytics tracker from other modules, and I still need to confirm those are registered. A test should run Koin's module check across the full list and open the modal with an `InitAction`, confirming that `ReadMoreAction` expands it to show links.